Sections have no test of their own. One is needed to show that a section lays out its database and text fields for a record and grows to hold them, and that a suppressed section or field is left out. That test wants to reuse the two-column record fixture from the component creator test, but today that fixture is package-private and cannot be reached from another package.

The component creator test defines Row, a two-column record with NAME and HIDE, as a package-private static nested class with a package-private constructor. The new section test lives in jet.rptengine, not in the creator package, so it cannot build a Row. I could copy the fixture into the new test. Making the class and its constructor public is simpler and keeps a single definition of the record shape that both tests rely on. The section test also sets sizes with setUnitValue, so I am switching this test's x, width and height calls from set to setUnitValue. The values stay 120, 900 and 200, and the same unit API is then used across the tests.

Field text no longer comes from prepareFormulaValue for database and text fields, so it probably comes from the component creators now. This test already asserts that a DB field gets "East" from the record, and it should keep passing.